Some helper classes have names that do not say what they hold. The shared storage path helper is called CacheHolder, and dialog row builders sit in ClickCounter and JsonUtils. The classes should be renamed so each name says what it does, and every caller should use the new names. Behavior should not change.

SwitchCheckedAction keeps a field and a constructor parameter of type CacheHolder, named cacheHolder, next to the switches, the layout, the flag holder and the preferences. That class is really about shared storage paths; MultiHooker calls its static toRelativePath to turn a path into a relative one before redirecting. The old name suggests a cache, which misleads anyone reading these callers. I am renaming the type to SharedStoragePaths, and the same pass moves the dialog row helpers out of ClickCounter and JsonUtils into PageDialogRows and SettingsSwitchRows.

In this class only the declared type changes. I am keeping the field and parameter name cacheHolder so the constructor signature keeps its order and its users inside the class stay the same, though I might rename the field in a later pass. Every place that builds a SwitchCheckedAction probably passes the renamed type already, but I still need to check them so that compilation holds. No test can tell the two names apart, so the check is that the project builds and that the switch toggling and path redirection behave exactly as before.